The password screen still expects the old countdown/lease state type, but the view models that drive it no longer produce that type. AuthSession2, SessionCore, ForgotPasswordViewModel and PlayerController now expose their lease flow with a different state type, and the screen content that collects it has moved over too. The OTP and password fields should take the state value those flows emit, so the screen compiles and recomposes without type mismatches. The resend countdown and the OTP field must behave exactly as before.

In PasswordScreenKt3, the state that drives the OTP resend countdown reaches the fields typed as Lease. The composable body reads leaseState.getValue() and casts it to Lease before calling passwordField. passwordField, otpField, recomposeOtpField and recomposePasswordField all declare a Lease parameter. There is also a dispatcher that unpacks an Object[] of arguments, and it casts args[4] to Lease. recomposePasswordField builds that same array with lease at index 4, so the cast in the dispatcher and the declared parameter types have to agree.

The producers have already moved to Options. AuthSession2, SessionCore, ForgotPasswordViewModel and PlayerController now seed their flows with Options.initial() or Options.default(), and AuthSession2 emits Options.update(...) on each tick. ScreenContent now collects vm.getOptions() and passes (Options) leaseState.getValue() to RenderBody. RetryFlowAction and ReadInvoker now hold an Options field. If this file keeps its Lease types, it no longer lines up with its callers. Any cast to Lease on a value that is really Options would fail at runtime, either on the state value or on args[4].

I will change the type and keep everything else as it is. Each of those signatures and casts becomes Options. The parameter name stays lease, so the bodies and the Object[] layout do not change. I could convert Options back to Lease at the boundary instead, but that adds a mapping layer for no gain, since every producer already speaks Options. Widening the parameters to Object would hide later mismatches instead of catching them at compile time. The composer bookkeeping, including the changed and dirty masks, does not depend on the parameter type, so it stays untouched.

Some things still need a look. RenderBody and any other callers of passwordField or otpField should pass Options everywhere, and I should confirm that no leftover Lease casts remain in the lambdas that capture this value. A test should render the password screen against a view model emitting Options, then let the countdown tick so the lease state changes. It should check that recomposition through recomposePasswordField and recomposeOtpField works without a ClassCastException, and that the resend availability follows the flag from the last update.